When closing the stock exit window (and likewise the stock entry window), the user is asked "Enregistrer les modifications ?". Answering Oui today just closes the window: nothing is saved, and the usual check that at least one product is listed is skipped. Oui should really save the order, or refuse and keep the window open when it is empty.

In GWDFSortie_stock, trtAutorisationFermeture asks ouiNon and, for a yes answer (1), calls WDAPIFenetre.ferme with true. Otherwise it calls ferme with false. Either way the window closes, and the answer only changes the returned value. The saving logic lives behind the menu option mWD__Menu.mWD_OPT_Option. The test already shows that selecting it with an empty list gives "Vous devez ajouter au moins 1 produit dans la commande." and keeps the window open. Rather than copying that validation and recording logic into the close handler, I will have Oui call selectionOptionMenu() on that option. It probably closes with true itself once it records. The No branch stays as it is. GWDFEntre_stock has the same handler, so it gets the same treatment.

The edge case is an empty order. Oui must now show the validation message and leave the window open instead of closing silently. In StockTest, after clearing messages, I'll assert that message appears, the window stays open, and no document, lignedocument or historiquecontact rows exist, with sucre stock still 10. Then I pick "suc", answer Oui again, and check that the window closes, one document exists, and stock drops to 9.